The step-by-step app driver cannot follow a script through the consent popup or a carousel. When a popup with an agree button appears, it always taps 同意 on its own, even when the next step is meant to tap 不同意 or open 《用户协议》. A step naming a link inside a longer text, such as 《用户协议》, finds nothing. Tapping a banner or pager runs the whole view's click instead of a tap on the page on show. Scripts need to reach these paths the way a user's finger would.

Today, when the current screen shows a popup or dialog, the driver prints the view tree and, if it finds R.id.tv_agree, prints "> tap 同意" and clicks it. It does this whatever the script asks for next. So any script that wants to test refusing consent, or reading the agreement first, gets steered past that point before its own step runs. A step is matched to a view in one of two ways. If it is an id, the view's id must match. Otherwise the view must be a TextView whose whole text equals the step. A link such as 《用户协议》 is only a ClickableSpan inside a longer sentence, so it never matches.

For the popup, I leave the automatic agree in place only when the script has no more steps, or when the next step in taps does not name a view inside this popup. I check that with the existing named(current, over, taps.peek()). If it returns a view, the tap belongs to the script. This covers 不同意 and, once link matching exists, the agreement links too. Scripts that never mention the popup behave as they do now.

For matching, I add a helper, link(v, text). It looks through the Spanned text of a TextView for a ClickableSpan whose covered substring equals the step, and returns that span or null. The search accepts a view when its full text equals the step or when such a span exists. I thought about calling span.onClick(view) directly when tapping, but that skips LinkMovementMethod and whatever the TextView does with touches. The truer path is to compute where the span sits on screen and send a down and an up there. So I take the span's mid offset and its line from getLayout(). The x comes from getPrimaryHorizontal, and the y is the middle of that line. Both are shifted by the total padding and the scroll. A small touch(v, x, y) helper sends ACTION_DOWN and then ACTION_UP, with the up's time stamped 50 ms after the down. The link branch applies only when the step is not a long press and the step is not the view's whole text. A TextView whose entire text equals the step still goes through the normal click.

Banners and pagers (com.youth.banner.Banner, ViewPager, ViewPager2) have the same problem. The click that matters is handled by the page on show, not by the container, so performClick on the container does nothing useful. For them I send the same down and up at the centre of the view. The branch applies only when not holding, so long presses keep their current path.

Some edge cases. getLayout() can be null on a TextView that was never laid out. That is probably fine here, because the search requires a visible rect when shown is set, but it deserves a look. If the same span text appears twice, link returns the first one. The link and banner branches are else branches of the not-enabled check, so a disabled text gets no touch. I also move the toasts and printed declarations. Where they end up is unclear to me, and I need to confirm the file still compiles and that they are still fields.

A test should pin down four things. First, a script whose next step is 不同意 reaches the refusal path and does not auto-agree. Second, a step 《用户协议》 opens the agreement screen through the touch. Third, a script with no steps still auto-agrees. Fourth, a banner step opens the page currently shown.